The search placeholder text pulls its colour and scaled font size from generic helpers (Color.baseColor and UiHelpers) rather than from the app's shared theme. The placeholder's colour and size should come from the app theme, as other screens are moving to do, so styling stays consistent.

At present SearchPlaceholderContent draws "Search..." through Texts.text. The colour is Color.withAlpha(Color.baseColor, 0.6f) and the size is UiHelpers.scaledSp(16, composer2). Other components, such as the OK button, the logo icon and the folder card, are being moved onto the app.theme AppColors and AppFonts helpers. If this placeholder stays on the old helpers it drifts from them. I will keep the text, the 0.6 alpha, the size 16 and every other Texts.text argument the same, including the 390 and 65522 flags. Only the colour source and the size call change. The colour becomes AppColors.withAlpha(AppColors.black, 0.6f) and the size becomes AppFonts.scaledSp(16, composer2, 0), which takes an extra trailing argument.

The UiHelpers import goes, and AppColors and AppFonts come in. The Color import stays because the unused companion local still references it. I still need to confirm that AppColors.black matches the old base colour visually. One note in a sibling file says AppFonts.scaledSp ignores the user's font scale, so a test should pin down the rendered colour, alpha and size of the placeholder.